When the server's app-type list has only one entry, the download-apps screen doesn't offer a way to recover. Instead of the app list it should show the "failed to get info" toast and the reload layout, just as it does for an empty result, so the user can retry.

Right now both message handlers in DownloadAppActivity take the list from msg.obj. They treat only null or an empty list as a failure, which shows the get_info_failed toast and makes mReloadLayout visible. Any other result goes to the else branch, which probably ends up in fillView. A one-element list gets past the guard, and fillView then probably reads an entry that isn't there. The user never sees the reload button, whose retry goes through refreshOnClick.

I'm changing both guards from "== 0" to "< 2". That keeps null and empty on the failure path and adds the single-entry case. I could instead make fillView tolerate a short list, but the screen needs both kinds to be meaningful, so sending a short list to the existing reload path is simpler. Both handlers need the same change. A test should drop one appTypes entry from the stub server and check that channel_reload_layout becomes visible.